The third parameter of saveBitmap in BitmapDecodeUtil is called `path`, and its Javadoc calls it "path" too, but it actually carries the image file extension (".png", ".jpg", ".jpeg"). Callers can easily think it wants a directory or file path. The parameter and its documentation should clearly say it is the extension. Behaviour must not change.

Today saveBitmap builds its target file in DCIM/Camera under external storage as `name + path`. It also uses `path` to pick the compression format: ".png" gives PNG, and ".jpeg" or ".jpg" gives JPEG, all compared case-insensitively. So the argument is an extension, and passing a real path would produce a strange file name and leave the bitmap uncompressed. The Javadoc already describes it as 图片扩展名, but under the `@param path` tag, which contradicts the name. Renaming the parameter to `extension` fixes the confusion without adding an overload or a type such as an enum, so I don't touch the signature shape or the callers.

This is a pure rename. I update the `@param` tag, the file-name concatenation, and the three equalsIgnoreCase checks together. Java parameter names don't affect call sites, so no other file needs edits. Any existing test should still pass as is: a ".PNG" input still yields PNG, ".jpg" yields JPEG, and an unknown extension writes an empty file.